Lookups of a view's lifecycle owner still go through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. The project should drop the deprecated calls so builds stay clean and future library upgrades do not break.

Right now applyVisibilityOnResume checks whether the view's tag already equals HIDE_ON_RESUME_TAG. If it does not, it looks up the lifecycle owner with ViewTreeLifecycleOwner.get(this), adds a GoneOnPauseObserver when an owner exists, and sets the tag. The behaviour is fine. The only problem is that this static getter is deprecated in current androidx.lifecycle, so it causes warnings, and it could be removed in a later release. The fix is to call the findViewTreeLifecycleOwner() extension on the View and import that instead of the class. The extension is nullable too, so the null-safe chain stays the same: when no owner is found, no observer is added, but the tag is still set, just as it is today.

The library version probably already offers the extension, but I still need to check that. Other call sites in the project probably use the old getter as well and should change together. Tests should confirm that the observer is attached exactly once across repeated calls, and that a view without an owner still gets its tag.